Some callers invoke ButtonLink's masked copy helper under the plain name `copy` instead of `copy$default`, and those calls do not resolve today. ButtonLink should answer to both names and behave the same under either, as the other James element classes are being made to do.

ButtonLink already has a static masked copy, `copy$default`. It takes the source buttonLink, one argument per field and an int mask, and for each bit n set in the mask it keeps field n from the source. The doc comment's example is i = 9, which keeps value and link. Callers that write `copy(buttonLink, …, i)` with the same argument list have no matching method to bind to. I am adding a static `copy` with the identical signature that delegates straight to `copy$default`, so there is a single implementation of the mask logic and nothing to drift. JamesButtonPlain gets the same alias in the same direction. JamesKeyboardTimer, JamesKeyboardPicker and JamesValues go the other way and gain a `copy$default` that forwards to their existing `copy`.

A second static `copy` could collide with an instance copy method of the same arity and types, so that needs a check. The parameters stay raw List and Map to match `copy$default` exactly. A test should call both names with the same arguments and masks, including 0, 9 and all bits set, and assert equal results.